The main module's API service interface lacks suspend endpoints for a large part of the main module's features. These include hot topics (create, share, info, stats, follow, likes, followed lists), manuscript follow/category/visibility/rights, reporting, video lists, three-step audit, scheduled publishing, live streams, the message board, push history, MCN invites, circles, and post detail.

Screens that need these features have nothing on this interface to call. Each endpoint should be declared as a suspend function returning the usual AppResult wrapper, so callers can use coroutines like the rest of the service.

Today the interface is a set of suspend Retrofit methods that return AppResult, sometimes wrapping AppListResult or a plain list. It ends with a message-count placeholder that simply throws UnsupportedOperationException. Nothing on it covers topics, audit, live, MCN, circles or the other feature areas the main module still needs. Sibling services are gaining overlapping coroutine endpoints in the same effort: SWApiService gets live and follow, NewsApiService gets channels and three-step audit, CommunityApiService gets circle detail and follow. This interface needs its own declarations for the callers that depend on it.

I'll append the endpoints at the end of the interface, grouped under short Chinese section comments, matching the existing style. Encoding follows what each call needs:
- form-encoded @Field calls for small scalar posts such as addTopic, addShareNum, like-live, MCN commit and deal-invite;
- @Body for structured payloads such as CollectModel, NewsListVO, ThreeCheckFirstVo, ThreeCheckPublishVo, LiveListVo and ReportReason;
- @QueryMap or @FieldMap where the caller assembles keys itself, with a doc comment naming the expected keys (type and vid, target_id and type, id and only_me_see, ids and global_ids).

On each map value type in @FieldMap I use @JvmSuppressWildcards so Retrofit sees Map<String, Object> and not a wildcard type. The @QueryMap parameters take a plain Map<String, Any>, matching how earlier methods are probably written, but that is worth checking.

Some names repeat on purpose:
- postFollow has a @Body overload and a @FieldMap overload.
- getLiveVideoDetail has one overload for detail by id plus access code and another for the paged image-text list. Kotlin resolves these by parameter types, and Retrofit treats each as its own method.
- Two pairs share a path with different parameters: myFollowHotTopic and otherFollowHotTopic (the latter adds userId), and getTopicListByManuscriptId and getTopicListByManuId.

I'd rather keep these as thin, explicit methods than fold them into one generic call, so each call site reads clearly.

The endpoints overlap with the sibling services, but some are declared differently. Here the live subscribe call sends an Int field named type, where SWApiService sends a Boolean field named subscribe. Here followCircle is form-encoded fields, where CommunityApiService uses query parameters. The audit lastCheck/return/selfReturn calls take a VO body here, but are form fields in NewsApiService. I need to confirm against the backend contract which form each server path accepts, not assume the versions agree. auditGetModifyRecord returns a nullable list.

New imports are needed for CollectModel, HotTopicNum, ChannelCategoryModel and CreationRightModel. The other types used are probably already imported or in the same package: HotTopicModel, ThreeCheckNewsModel, AuditHistoryItem, LiveDetailModel, CommunityCircleDetailModel, McnStatusModel, HomeNewsBean and the rest. That still needs a compile check. CommunityCircleDetailModel lives in the community module, so this module's dependency on it needs confirming. Call sites and view models that move onto these endpoints are separate work.

A test should build the service with a real Retrofit instance against a mock server. That confirms creation and method validation succeed, which catches annotation mistakes such as a missing @FormUrlEncoded next to @Field, or a bad map type. For a representative method from each group, it should pin down the HTTP verb, the path, form versus query versus JSON body encoding, and the exact parameter names. It should also check that both postFollow and both getLiveVideoDetail overloads issue their distinct requests.